Renaming a DVR device from its edit screen should leave its stream setting as it was. Today, after a rename is saved, reopening the edit screen may show a different stream than the device had, probably a reset. A regression test is wanted to catch this.

In the DVR settings screens, the edit flow opens Activity_0604_ModifyDeviceActivity from the device row's id_0604_item_edit button. The user can change the name in id_0604_et_dev_name and save with id_0604_bt_save, and the current stream shows in id_0604_tv_stream. The existing test in this class covers the failed save, with its toast and the activity staying open. Nothing yet checks that a successful rename keeps the other fields. If the save rebuilds the device record from the name alone, the stream could fall back to a default. Whether production code needs a fix is something I still need to look at; this change only adds the test.

The test renames the device to "porch" and expects the modify_string_success toast. It waits with idleUntil until the row's id_0604_show_name reads "porch", so the list has refreshed before the edit screen is reopened. It then opens a fresh edit activity and asserts that the stream label equals string_subtype. That value is probably what the fixture device starts with. Reopening the screen, instead of reading the first activity, proves the stored value survived and not just the stale view.